Incoming push messages carrying an image's details currently go nowhere. The messaging service's receive handler does not take the message type the Firebase library delivers, so it never overrides the real callback. It also reads holder fields that the feed item holder does not carry. The wanted outcome: a push whose "message" entry holds valid "img_details" downloads the picture and posts a notification that opens its details. If the download fails, a failure notification still appears. Malformed JSON or an empty data map produces no notification. This matters because pushes are how new images reach users.

Right now onMessageReceived takes a b.f.c.g.b_2 and reads its payload through f(). That is not the signature FirebaseMessagingService calls, so the @Override cannot line up and a real RemoteMessage never reaches this code. The fix is to accept RemoteMessage and read the data map through getData(). The rest of the flow stays as it is. The handler still skips a message whose data map is empty. It still parses the "message" string, pulls the "img_details" object, and catches and prints any JSON failure, so a bad message is simply dropped.

The other half of the problem is the holder. The service writes feedItemHolder.id and image and reads size, but FeedItemHolder is being reshaped around fields for the download id, URL and listener. Its position field is documented as the file's size in bytes, which is ContentLengthTask's HEAD answer and stays -1 while unknown. Rather than bolting parallel id/image/size fields onto the holder, I'll point the service at downloadId, url and position. That keeps one source for the size that the content-length task already fills in. Wherever position is still -1, it is cast to long and passed to b.f.c.d.b_2.a. What that call makes of -1 is not something I'll assume; it still needs a look.

In startDownload the request's c and the file name both come from url. The id goes into request.i and overwrites whatever the earlier copy from c put there, which the existing comment already notes. I'm not changing that ordering. Other callers that fill FeedItemHolder, such as the adapter and the download controller path, probably need the same field renames, and RemoteLogCallback is moving to retrofit's Callback types alongside this.

Tests should build the service with Robolectric and feed it RemoteMessages against a stub server. A valid push should save a file whose bytes match the served image under StatusImages and post one notification that has a picture and opens the details screen. If a plain file sits where the folder should be, exactly one notification should appear, with no picture. Malformed JSON, JSON without img_details, and a message with no data should each post nothing.